The audio player activity is fragile in several ways. Opening it and starting a track can crash because the screen's seek bar, title, artist, album, year and artwork views are never set up before playback code writes to them. When a file cannot be opened or prepared, the player is still told to start. Each artwork lookup leaves a stream open. Picking a track from a new playlist can look it up against a stale play order. Restoring saved state cannot tell "no saved position" apart from position zero. Playback should fail quietly and resume correctly instead.

Right now `onCreate` sets the volume stream and `context`, then goes straight to the audio manager and remote-control setup. Nothing in it probably inflates the `audio` layout or looks up the static views that `updateMeta` and `PlayAudio` write to, so those fields are likely still null on first use. The fix is to call `setContentView( R.layout.audio )` early and bind `seekBar`, `trackTitle`, `artistName`, `albumName`, `yearName` and `albumArt` before anything can touch them. This has to happen before playback, not lazily in the static methods, because those methods have no activity to call `findViewById` on.

In `PlayAudio`, the catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the stack trace. Control then reaches `mp.start()` on a player that was never prepared. Each catch should return. The same pattern exists in the sibling classes, so I'm making them consistent. The artwork code opens an `InputStream` from the content resolver and hands it to `BitmapFactory.decodeStream`, but never closes it. Closing it right after decoding is enough. I still need to check whether a throw between open and close can leak it.

`PlayListAudio` is static. It assigns `MusicService.path` and then maps the filename to a position in `songIndex`. Nothing rebuilds `songIndex` for the new path first, so the lookup can use an order built for an earlier list. I'll call `shuffleList( path )` first. The comment says it fills `songIndex`, but I should confirm it assigns the field rather than only returning the list. A static caller needs `shuffleList` and its helper `shuffleOnly` to be static. That compiles only if the state they use, such as `isShuffleOn`, is static too, which I need to verify. I'm not moving the lookup into an instance because the static entry point is what callers already use.

In `onRestoreInstanceState`, `getInt( "currentPosition" )` defaults to 0, which looks like a real position. Using -1 as the default marks the value as absent. `continuePlaying` still needs a look to make sure it treats a negative position as "start fresh" rather than seeking to it. Tests should cover these cases: the views are non-null after creation, an unreadable file does not start playback, `PlayListAudio` on a new list picks the right track, and a restore without a saved position behaves sensibly.